In PanelContent's case 1 branch, the CardColors and CardElevation arguments sit in locals named buttonShape and buttonBorder. The names describe the wrong thing and mislead readers about what reaches d1.t_2.e. The locals should be named after the types they actually hold, with no change in behaviour.

In case 1, PanelContent takes thirdArg and fourthArg and casts them to CardColors and CardElevation. It stores them in locals called buttonShape and buttonBorder, then passes them straight to d1.t_2.e along with modifier, buttonSlot, composableLambda, the composer and g1.h_2.A(24577). A "shape" and a "border" are different concepts from colours and elevation, so the names invite wrong assumptions about that call. CardContent has the same problem: a ButtonColors value there is named border.

The fix is purely a rename. I'll use cardColors and cardElevation here and buttonColors in CardContent, so each name matches its cast type. I won't restructure or inline the casts; keeping the locals keeps the argument order to d1.t_2.e easy to read. The argument order and the 24577 flag stay the same, so behaviour can't change. Because only local names change, no new test is needed. The existing tests that render this panel should simply keep passing. I'll check that both new names are used consistently at the one call site each.